The menu screen fails badly when the server returns something unexpected. If a menu item's price is missing or not a number, the loading stops at that item and the rest of the menu does not appear. If the request or reading the response fails, the error is only printed to the log and the user gets an empty or partial list with no explanation. A bad price on one item should not block the rest of the menu, and the user should see a short message when the menu could not be loaded.

In the background task's doInBackground, each menu item's price is read with parser.getValue(e, "Price").toString(), passed to Double.parseDouble and formatted with priceFormatter. A missing value probably gives a NullPointerException from toString, and non-numeric text gives a NumberFormatException. The only catches around the request and parsing handle ClientProtocolException and IOException, so either runtime exception escapes the loop and the later items are never added. Those two catches only call printStackTrace, and onPostExecute dismisses progressHud and binds menuItem to a MenuItemAdapter with no sign that anything went wrong.

For the price, I compute the formatted text once into a local and wrap just that computation in a try that catches NullPointerException and NumberFormatException, falling back to an empty string. The map entry and the println both use that local, so the parse no longer runs twice. I am not wrapping the whole loop in a catch of RuntimeException, because that would still drop every item after the bad one. I am also not skipping the item, since its name and id are still useful to show. The fix is narrow on purpose: only a bad price is tolerated, and other fields behave as they do now.

For request failures, I add a private boolean loadFailed on the task and set it in both existing catch blocks. onPostExecute runs on the UI thread after doInBackground, so that is where it shows a long Toast saying "The menu could not be loaded." A Toast cannot be shown from the background thread. The adapter is still built afterwards, so any items parsed before the failure still appear. That means importing android.widget.Toast, and the comment above the try should say failures are now reported in onPostExecute, not only printed.

A test should give the parser a response where one item has no Price and another has a non-numeric Price, with valid items after both. All items should be added, the two bad ones with an empty price string. A second test should make the request throw an IOException and check that the toast is shown and the list still binds whatever was collected.